The list screens draw their divider lines under the names `divider` and `horizontalDivider`. Neither name exists today, so those calls do not resolve and the screens cannot be built. The divider helper should be reachable under both names with the same arguments and the same drawing, so the lists render as intended.

The class already has `BackgroundBox`. Its doc comment will describe it as material3's HorizontalDivider. It takes a modifier, a thickness, a colour as a long, the Composer, and two int flags. The list screens call the same helper as `divider` and `horizontalDivider`. Only one name exists, so those calls fail to resolve. I'm adding two thin public static forwarders that pass every argument straight through to `BackgroundBox`, in the same order. The `changed` and `defaultFlags` bits then reach it unchanged, and the composition behaviour stays exactly as it is now.

I considered renaming the call sites instead. Aliases keep existing callers of `BackgroundBox` working, and they match how `tagged` gets `withTestTag` and `taggedOn` elsewhere. The aliases must not reorder parameters. The thickness and colour types have to match what `BackgroundBox` takes. A test should check that both names draw the same thing as `BackgroundBox` for the same thickness and colour, and that default-flag handling still applies when callers omit arguments.